The player layouts' video monitor is a thin alias of the old TUTK soft-decoded monitor. That means the live service cannot put its own renderer into it. I want the layouts' monitor to become a container the live service can render into. It must keep exactly the gestures players rely on today: single, double and long clicks, pinch and drag zoom between 1 and the max rate, flip, fake PTZ, and the scale and zoom listeners. Players that still use the old TUTK monitor must keep working the same way. The gesture and zoom behaviour should stay identical between the two forms, so neither drifts from the other.

Today SoftMonitorOld carries all of the player behaviour on top of VideoMonitor. It owns a GestureDetector and a ScaleGestureDetector, a zoom Matrix with its scale and maxRate, and the clamping in applyZoom that keeps the picture covering the view. It also holds flip, the fake-PTZ steps, the nested OnSingleClick, DoubleClickCallback and LongClickDelete interfaces, and every listener setter. SoftMonitor is an empty subclass, so the layouts get all of this only by inheritance from a TUTK VideoMonitor.

SoftMonitor now has to be a MYVideoMonitor, the container the live service fills with its renderer. With single inheritance it can no longer inherit anything from SoftMonitorOld. The obvious shortcut is to copy the gesture and zoom code into SoftMonitor. I don't want two copies of the clamping, flip and fake-PTZ logic that will drift apart. Instead I'll move that state and logic into one package-private helper that both monitors hold and delegate to. The helper needs only two things from its owner: somewhere to apply the transform, and a way to switch the fill mode. A small target interface covers both. SoftMonitorOld's target simply calls its own setTransform and setScaleType. SoftMonitor's target forwards to its current inner view, but only when that view is a TextureView or a VideoMonitor.

The callback interfaces move onto SoftMonitor, and SoftMonitorOld's setters take SoftMonitor.OnSingleClick and the others. Callers that wrote SoftMonitor.OnSingleClick already resolved it through inheritance, so for them the name stays the same. Anything that named SoftMonitorOld.OnSingleClick directly still needs a look. The helper is given the host view, so the monitor click listener still receives the monitor itself, as before. Every public method on SoftMonitorOld keeps its name, and all but the three click-listener setters keep their signature, including getMatrix as an override and the odd m(), so the players need no changes beyond types.

One edge case is construction order. The helper is built in a field initializer, so it exists only after the super constructor returns. If VideoMonitor's or View's constructor ever calls the overridden getMatrix, the helper would still be null at that point, so that path is worth a check. Another concerns the new form: its transform and fill mode reach the renderer only once there is a current view of the right kind. Before that they are silently dropped, and I should make sure a zoom set early, such as the switchPort and switchLand posts, is applied again once the renderer appears.

Beyond this file, the players that still inflate the old monitor must cast to SoftMonitorOld instead of SoftMonitor. The gun-ball SD playback activity's initOldView is one of them. The base's monitor field type, and any other such cast, need checking. Players that attach a TUTK camera to SoftMonitor now go through TK_attachCamera on the new form, which routes to its TUTK renderer.

Tests should fix the shared behaviour on both forms. Zoom must be clamped to between 1 and the max rate, and setMaxRate below the current scale must pull the zoom down. Drags must be ignored at scale 1, and the pan must be clamped so the picture covers the view. Flip must be mirrored about the centre, and fake-PTZ steps must go left for direction 1 and right otherwise. The scale and zoom listeners must fire on pinch, and single, double and long taps must reach their callbacks. For SoftMonitorOld, the transform it ends up with should match what it produced before.